The ingredient section content still calls opaque helpers for ordinary Compose operations: column and row alignments come from unclear static fields, localized titles and descriptions go through an unnamed string helper, and a list row's composable content is built by an unclear lambda factory. Anyone reading or maintaining this screen has to guess what each call does. The wanted outcome is that these spots use the standard, recognizable Compose APIs for alignment, string resources and composable lambdas, with the screen looking and behaving exactly as before. The same cleanup is being applied across the other UI helper files.

In IngredientSectionContent, the outer column's measure policy gets its horizontal alignment from S0.b_2.x, and each analysis row's measure policy gets its vertical alignment from S0.b_2.k. Both item-based cards resolve title and description through P4.g_2.Z(composer, id). The bullet list wraps each string's content with O0.c_2.b(458850115, lambda, composer). These names say nothing about intent, and they don't match the rest of the codebase, which is moving to named Compose APIs.

Matching each helper to its standard call is probably safe. The other files give me evidence. There, P4.g_2.Z(impl, textRes) is replaced by stringResource(textRes, impl, 0). O0.c_2.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The S0.b_2 fields turn into Alignment constants: j maps to Top and y maps to CenterHorizontally. For this file I'll go with x as Alignment.Start, because the column is a vertical list of left-aligned cards. I'll go with k as Alignment.CenterVertically, because the row pairs an icon with text. Both letter-to-alignment mappings are inferences and need a careful check against the field definitions before I commit, since a wrong alignment would change the layout without any error.

I could add local wrapper functions or keep the helpers and just comment them. The code around this file already uses direct framework calls elsewhere, though, so writing stringResource, Alignment and rememberComposableLambda inline is the consistent option. I'll keep the argument order and the trailing flag values: 0 for stringResource and 54 with tracking set to true for the lambda. That way the composer's group structure and skipping behaviour stay the same. I'm leaving the group keys, the measure-policy flags (6 and 54), the padding values and the hard-coded icon resource ids as they are.

On edge cases, stringResource reads the resources from the composition locals, while the old helper's inner workings are unclear to me. Argument order differs too: the resource id moves to the first position and the composer to the second. Swapping them by mistake would not compile, so that error would surface early. The item.a/item.b and option.b/option.c fields must still be Int resource ids. The composable lambda key 458850115 has to stay fixed so recomposition identity is preserved. New imports are needed: Alignment, stringResource and rememberComposableLambda. The other UI files get the matching swaps, including painterResource and putContent/addContentBlock now taking ComposableLambda, so all their signatures agree.

A test should render the section with a few flagged and unflagged items, options and analyses. It should check that each title and description text matches its string resource, and that the column content is start-aligned and each row's icon is vertically centred with its text. A screenshot comparison against the current rendering would pin down that the alignment mapping is right. The bullet list should render one entry per string in order, and recomposition with the same list should not recreate its content.